The details screen's episodes page is only checked against a two-season series, so nothing guards how the season filters behave when a show has many seasons on a phone-width screen. With six seasons at about 411dp wide, each season filter should keep its full title on a single line at its natural width, not squeezed or wrapped, and the row should extend past the screen edge and scroll sideways. That way the last season can be scrolled into view, selected, and shown with its own episodes. This needs test coverage so crowded season rows don't silently break.

Today the episodes-page test opens "Paper Boats", waits for two season filters, checks the first season's two episodes, then taps the second filter and checks that "1. The Big River" replaces them and that the selection moves. That covers the switch itself. It says nothing about layout, because two short chips fit easily on any screen. The risk I want to cover is a row with many seasons: the chips could be squeezed to share the width, wrap to a second line, or be clipped so later seasons can't be reached.

I need a series with enough seasons to overflow a phone. Rather than adding a new fixture, I'll extend `watchlistCatalogue`. It already tweaks series s1 and movie m1, so I'll append seasons 2 through 6 to the second series' `seasons` array, each with one episode titled "Orbit N" and a 600-second duration. I'll update the KDoc to mention s2's six seasons. I'm assuming s2 is "Moon Bakery", with a first season holding only "Crater Croissants" at 11 min. I also need to confirm that `screenOf` builds from this catalogue, and that no other test in the file relies on s2 having a single season. Both still need a look.

For the layout assertions to mean anything, text has to be really measured. So I'll run the test with `GraphicsMode.Mode.NATIVE`, since under the default graphics text widths and line counts are probably not realistic. I'll pin the screen width with `@Config(qualifiers = "w411dp")`, a common phone width at which six "Season N" chips should not all fit.

The checks follow from what I want to protect. First, the six titles read "Season 1" to "Season 6". Second, every chip's `lineCount` is 1. Third, each chip's laid-out `width` equals the width it measures to when unconstrained, which I get by calling `measure(0, 0)` with unspecified specs, so no chip is shrunk to fit. That re-measure only changes measured dimensions, not the laid-out bounds I compare against, so it shouldn't disturb the comparison. Fourth, the filter container is wider than the root view, which proves the row truly overflows instead of compressing.

Then comes reachability. The filter's parent should be a `HorizontalScrollView`. Casting to it pins that the row scrolls horizontally; if it ever stops scrolling, the cast fails loudly. I'll call `scrollTo` with the container's full width. A scroll view clamps to its maximum, so overshooting is fine and lands at the far end. After that, the last chip's left and right should sit inside the window from `scrollX` to `scrollX` plus the row's width, meaning it is fully visible rather than half cut off.

Finally I keep the behavioural half of the old test on the new data. Tapping the sixth chip should bring in "1. Orbit 6". Only that chip should be selected, which I compare across all six rather than just two. The episode titles, with durations filtered out, should be exactly "1. Orbit 6", confirming that the list swaps entirely to the chosen season. The old assertions about "Paper Boats" go away, since the new case covers the same switching path on a harder layout. No production code changes here; if the current layout already behaves this way, the test simply locks it in.